When a tool is being checked by running it with --version, a child process that hangs or keeps its output open can stall verification forever. The ten-second wait never gets a chance to apply. Verification should give up after that limit, kill the stuck process, and report failure rather than hanging.

Right now VerifyTask starts the executable with "--version", with stderr merged into stdout. It calls readAllBytes on the input stream before it calls process.waitFor(10, TimeUnit.SECONDS). readAllBytes blocks until end of stream, so if the program never exits or never closes its output, the thread sits in the read and the timeout is never reached. The fix is to move the read onto a separate task with CompletableFuture.supplyAsync. Because the lambda can't throw IOException, it gets wrapped in UncheckedIOException. With the read off the thread, the wait is actually bounded. Draining output concurrently also keeps a chatty process from filling its pipe buffer and blocking.

If the process doesn't exit in time, I call destroyForcibly and use empty output, so the check fails. If it does exit, I still bound read.get to ten seconds, because a grandchild could keep the pipe open. read.get can throw ExecutionException and TimeoutException. I need to confirm the existing catch block covers those and still reaches the failure path. Tests should pin down that a hanging executable fails within roughly the timeout, and that a normal one still passes when its output contains expected.